Startup tasks pass enum constants such as the NORMAL launch mode and the BLOCKING handler type by looking them up by name at runtime. This adds a string lookup to every startup. It also means a misspelled or renamed constant only fails when the application runs. The code should refer to the constants directly, so the compiler checks them.

In the openSocket startup task, startServer receives its launch mode as LaunchMode.valueOf("NORMAL"). The same form appears elsewhere: in finalizeRouter, createExecutor and configureVertx for LaunchMode, and in the four health addRoute calls for HandlerType.valueOf("BLOCKING"). Each of these is a reflective name lookup. It does the same work on every boot, and it throws IllegalArgumentException at startup if the name does not match. I could cache the valueOf result in a field, but that still defers the check to runtime. A direct static reference such as LaunchMode.NORMAL resolves at compile time and reads more clearly.

The argument order and the other arguments stay the same. The proxykey lookups and out[] slots are untouched, so task ordering is not affected. That includes proxykey327, which createExecutor stores and finalizeRouter reads. A test should start the application in normal mode and confirm that the HTTP server opens. It should also confirm that /health, /health/live, /health/ready and /health/group still respond through blocking handlers.